XlsManager's spreadsheet export hides I/O failures behind unchecked wrappers and then unwraps them again in the constructor. Writing the Excel file should report failures as plain IOExceptions from a declared signature. Callers already handle that, and the roundabout handling is confusing to maintain.

Right now exportToExcelSpreadsheet catches FileNotFoundException and IOException separately. Both branches do the same thing: wrap the exception in UncheckedIOException. The constructor then catches UncheckedIOException and rethrows getCause(), so the caller ends up with the original IOException anyway. The wrapping exists only because the private method does not declare a checked exception. The duplicate catch is redundant, since FileNotFoundException is a subclass of IOException.

I'll declare exportToExcelSpreadsheet as throwing IOException and drop the catches. The try-with-resources still closes the FileOutputStream, and any failure in write or close propagates directly. The constructor then calls the method without a try block. It must already declare IOException, because it rethrows getCause(), but I'll check that. The FileNotFoundException and UncheckedIOException imports become unused and go. A test should check that an unwritable filePath makes the constructor throw an IOException, not an unchecked one, and that a valid path still produces the file.